Several of our list widgets override the framework's entry-rendering and mouse-click methods using parameter names that don't match what is actually passed in. Names like entryIndex, top, isFirst, isFocused and focused suggest the wrong meaning, and the code also carries redundant casts and fully qualified type names. I want these overrides to read truthfully and consistently across the widgets, with no change in behaviour, so the next person doesn't act on a misleading name.

In the checkbox song list, extractContent takes its two int parameters as entryIndex and top, and the entry's mouseClicked takes its boolean as isFirst. In the other widgets the same boolean is called isFocused or focused. Going by the sibling overrides, these positions are the mouse coordinates and the double-click flag, so I'm renaming them to mouseX, mouseY and doubleClick everywhere. Only the names change, not the parameter positions, so the values each method receives stay exactly as they are. The background striping branch, which tests the first int for evenness, was always testing whatever sits in that slot, so it behaves the same. It does now plainly read as mouseX parity rather than row parity, though, and that deserves a separate look instead of being folded into a rename.

The casts are simple. deltaY is already a double, so dividing it by rowHeight is floating-point without (double). The same holds for (y - getY()) / getHeight() in the scrollbar code, because y is a double. Math.round therefore sees the same value as before. In the sibling files I'm also replacing fully qualified Component, Map and Identifier names with plain ones, which means checking their imports. There's no new logic to test. A quick check that drag reordering still swaps at the same row-height steps and that right-click still fires onRightClick would confirm nothing moved.